Drinking the soul reinforcement potion when soul is partly spent refills soul to the new maximum instead of adding the fixed bonus to what the player had. At 10 soul out of 18, the player should end at 14 within the new maximum of 22, not at 22. The tests also need work. One asserts the refill-to-max result, so it locks in the bug. Others are brittle: a tooltip check that only looks at description length, and a key-binding count that includes vanilla keys. The tests should pin down the behaviour that is actually intended.

The reinforcement path in ReinforcementManager writes the incremented SOUL_REINFORCE_KEY count into persistent data first. Only then does it read SoulManager.getSoul as the "before" value, call ensureSoul, and set soul to the smaller of max soul and before plus SOUL_PER_CONSUME times amount. The comment claims the value is read before ensureSoul runs, which is true but not enough. Once the new count is stored, the soul read probably goes through a rescale against the new, larger maximum. So "before" is no longer the soul the player had, and the min() lands on the cap. The existing test only drinks at full soul and then asserts soul equals max, so it cannot tell a correct top-up from a refill.

The fix that follows from the comment's own intent is to move the read ahead of the count write. "Before" is then the soul as it was, the count is bumped, ensureSoul reconciles the stored state, and the capped addition applies. I could instead change ensureSoul or getSoul so they don't rescale. But the rescaling is probably deliberate for other callers when the maximum changes, and touching it would spread the change well beyond this one potion. Reordering two statements keeps the fix local, and I will rewrite the comment so it states the real constraint.

For the test, the earlier part of the case already leaves max health at 24, so max soul is 24 × 0.75 = 18 before the drink and 22 after, with a bonus of 4. Setting soul to 10 before drinking gives a clear expectation of 14. That is below the new cap, so a refill would fail the test and a correct addition passes. I keep the existing assertion on the new max soul. The cap edge is still handled by the min() and I am not changing it.

While I'm in this test file, the tooltip test only checks that the third line is longer than 20 characters, which any placeholder text would pass. I want each technique's description to be checked for a word that belongs to it: "Speak" for cursed speech, "Jacob's Ladder" for extinguishment, "Black Flash" for chosen black sparks, and so on. The grade stays paired with it, so the map holds both per path. The line count of 3 and the grade-suffix check stay as they are. The sugar-manipulation blocking test ends with a drink of infinity_technique, claiming its own flag blocks a second one. That assertion does not fit a test about sugar manipulation being blocked, so I'm dropping it there. Whether infinity's own repeat-blocking deserves its own test still needs a look.

Other tests have the same brittleness. BootTest asserts the total key mapping count is 14, which ties it to how many vanilla keys exist. Filtering on names starting with "key.tenshadows." and expecting exactly 10 pins down only what the mod owns. In ClientTest, the frame test also summons a toad 200 blocks away and asserts it is not drawn. That checks view-distance culling rather than the entity renderer mapping the test is about, so I'll remove it and keep the per-entity texture checks.

The tests should pin down that reinforcement adds a fixed amount to the soul the player had rather than refilling. They should also check that every technique tooltip has the right grade and a description that matches the technique. Finally, they should check that the mod registers exactly its ten key bindings.